On the pet device's network setup screen, choosing a network from the device's Wi-Fi list does nothing. The SSID field stays empty, so the user has to type the network name by hand. Picking a supported network from the list should fill in the SSID field.

SessionHelper is a shared callback, and onSuccess switches on this.type to decide what to do with the result. Case 22, for example, casts target to RegisterActivity2 and handles an EmailCaptchaResponse. The new pet Wi-Fi picker, CustomPollyWifiList, ignores rows whose type is not 1. When a supported row is tapped, it calls listener.onSuccess with the SSID string and then dismisses itself. Nothing on the receiving side handles that result for PetsNetSetActivity, so the selection goes nowhere. I am adding a case 20 that casts target to PetsNetSetActivity and writes the string into its manualInput field, and I am importing the activity.

I am following the existing type-switch pattern rather than adding a separate listener class, so that all result routing stays in one place. Wherever the picker is opened, it still needs its listener set to a SessionHelper built with type 20 and the activity as target. I should confirm that setup, and also confirm that no other caller already uses 20. If either is wrong, the cast will fail. manualInput has to be reachable from this class. A test should check that tapping a type-1 row puts exactly that SSID in manualInput, and that tapping an unsupported row leaves the field unchanged.